The home screen starts the ride summary screen with a bare request code, 153, typed inline. The activity that receives the result has to match it by hand, so the two can drift apart silently. The code should be named and shared by both sides.

When the bike tip icon, the start-ride text or the riding chronometer is tapped, HomeFragment calls GoSummaryActivity.startForResult with getHostActivity(), the literal 153 and bleConnected. The result goes back to the host activity, probably HomeActivity, and its onActivityResult has to compare against the same number. Nothing ties the two together, and the comment above the call exists only to explain what 153 means. I'll refer to HomeActivity.REQUEST_RIDE instead, import HomeActivity, and shorten the comment. The constant lives on the activity that receives the result, not the fragment, so the handler and the caller share one definition.

The value must stay what the result handler expects. I still need to check that REQUEST_RIDE holds the value HomeActivity's onActivityResult tests for, and that nothing else still uses a literal 153. This fits the same cleanup as CaptchaView, which is switching from raw styleable indices and a bare flag to named constants. A test should confirm that finishing the summary screen still reaches HomeActivity's ride-result branch.